Signs are broken in three ways. Unlocking a sign hides it instead of revealing it. After loading a saved game, signs that were unlocked often stay hidden. The sign price level also goes out of step with the unlocked flags: it drops back to zero whenever the world is rebuilt, yet it is not cleared when the flags are. Signs should appear when unlocked and survive save/load, and prices should reset only together with the flags.

Today `showSign` finds the sign's world event at the sign id plus 24 and then calls `setVisible(false)`, so revealing a sign actually hides it. That call should pass true. The load path has a related mismatch. For each stored flag equal to 1, it checks `world.getEvent(i + 40)` before calling `showSign(i + 40)`. But `showSign` works on event `i + 64`, so the check looks at the wrong object. The sign is then skipped or shown depending on an unrelated event. I'll make the check look up `i + 64`, the same event `showSign` reveals, and fix the comment that describes the mismatch.

The price level is a separate problem. `signFlags` is static and shared, and it is allocated only when null. `level`, however, is an instance field that the constructor sets to 0. Every new `SignManager`, which probably means every world load, forgets the price progress while the flags stay. I'll make `level` static, drop the constructor reset, and zero it in `clearFlags`, so both reset at the same moment.

I still need to check whether `level` is saved and restored alongside the flags. I also want to confirm that nothing else expects a fresh manager to start at level 0.

Tests should pin down four things:
- `showSign` leaves the event visible.
- A round-trip save and load shows previously unlocked signs.
- `level` survives constructing a new manager.
- `clearFlags` zeroes `level`.